The ChartBoost interstitial adapter is hard to read. Almost every statement in its load listener is prefixed with the fully qualified outer-instance reference. Parameter and local names such as `s`, `obj`, `placeId2` and `CBImpressionError` say nothing about what they hold, and the constructor parameter shares its name with the inherited `ctx` field. I want the adapter to read like ordinary hand-written Java, with names that describe their role. Its runtime behaviour must stay exactly the same: the same callbacks, the same notifications, the same placement keys. The ChartBoost video adapter should get the same tidy-up so the two stay consistent.

Right now the listener built in the constructor reaches every outer member through `ChartBoostInterstitialAdapter.this`. That covers the `ctx` check, `isRequest`, `isNotifyClose`, `log`, and the various `notify...` calls. The `onCached` handler drops callbacks when the Activity is null or finishing. It notifies success only on the first cache and logs repeats. `onFailed` logs and reports a request failure. `onClosed` reports a close only once, guarded by `isNotifyClose`. `onClicked` and `onDisPlay` forward click and show. The logic is fine; it is just buried under qualification.

The catch with simply stripping the qualifier is the constructor parameter named `ctx`. Inside an anonymous class declared in the constructor, a bare `ctx` resolves to the enclosing constructor parameter before it reaches the inherited field. So the null/finishing check would silently start testing the captured argument instead of the adapter's field, and those can diverge if the field is ever reassigned or cleared. That is why I rename the parameter to `context` first. After that, every bare `ctx` inside the listener unambiguously means the field, and `super(context, ...)` still receives the same value. I should also confirm that `OnChartBoostLoadListener` declares no member called `log`, `isRequest`, `isNotifyClose` or `pid`. A bare name would bind to such a member ahead of the outer class's. I don't expect any, but it needs a look.

The remaining renames are cosmetic. The callback parameters become `location` and `error` to match what they carry. In the static `registerAndCache`, `obj` becomes `adapter` and `placeId2` becomes `listenerKey`. The new name makes the existing comment easier to follow: a "default" placement registers its listener under "default1" but still caches with `pid`. The method stays static and keeps taking the adapter explicitly, so it keeps the qualified `adapter.` access. I am not changing the key mapping itself.

In the delayed-init branch, a local alias of `this` is captured by the `initSDK` lambda. Lambdas don't introduce their own `this`, so calling `log` and `loadAd` directly inside the lambda hits the same instance, and the alias can go. The show path runs inside an anonymous `run()` method. There, `pid` unqualified still resolves to the outer adapter's field, provided the Runnable-type interface has no `pid` of its own, which it shouldn't.

The video adapter has the same shape, including the shadowing `ctx` parameter and an oddly named `adPlatConfig2`. It gets the same treatment: rename the parameter to `context`, drop the qualifiers, and rename the error and location parameters. Its extra branch in `onFailed` must keep behaving the same. A non-empty error after `isStartVideo` becomes a close; anything else is a request failure.

Since nothing should change in behaviour, tests should pin down the current semantics so the refactor can be checked against them. Two `onCached` calls should give one `notifyRequestAdSuccess`. `onCached` and `onFailed` should do nothing when `ctx` is null or the Activity is finishing. Repeated `onClosed` should give a single `notifyCloseAd`. A "default" placement should register its listener under "default1" while `cacheInterstitial` still gets "default". For video, `onFailed` with an empty error after start should still report a request failure. A test where the constructor argument and the `ctx` field differ would directly guard against the shadowing mistake.